The Simulation run window shows its log in a plain text area that keeps every line forever. On long runs this buffer only grows, and no caller has a simple way to read the logged text back, so tests cannot check it. The window should use the same kind of scrolling console the application uses elsewhere. Its log should keep to a monospaced font and stay readable and inspectable. Output should still go to standard out as it does now.

Today RunSimDlg builds a JTextArea of 24 by 90 characters, makes it read-only, gives it a 12-point monospaced font and wraps it in a JScrollPane. printToLog echoes each message to System.out. It then appends to the text area on the EDT and moves the caret to the end so the view follows new output. This works, but the dialog has no access point a test can use. A test that wants to wait for "Simulation finished" or "cannot run" would have to dig the text area out of a scroll pane and read raw document text. I would rather switch to ScrollingConsole, which already handles scrolling to the end, line by line addition and writing its contents to a PrintStream.

So d_log becomes a ScrollingConsole and is set directly as the dialog component. I set its default style's font family to Font.MONOSPACED through StyleConstants so columns still line up. Because the size is no longer set in rows and columns, I give it a preferred size of 720 by 420. printToLog keeps the System.out echo and keeps the invokeLater hop, but only calls addLine(msg). I drop the manual newline and caret handling, presumably because the console handles them. The JScrollPane and JTextArea imports go away. The run test should find the console inside the dialog's content pane and poll writeText on the EDT until an end message appears.